The rice (五常大米) carries a buy-gift promotion, 买大米赠橙子, but the gift only appears partway through the flow. Today the cart line does not reliably show the orange, the confirmation count leaves it out, and the placed order may not record it as a zero-priced gift or reduce its stock. The gift should appear on the rice's cart line as 赣南脐橙 x1 and open the orange's product page when tapped. It should be counted on the order confirmation ("共2件") and stay in the order as a free gift marked 赠品. That way customers see what they get and stock stays correct.

In the cart, each line can show a buy-gift area, `buyGifItem`. For the rice with id 3004 it should show the orange, 赣南脐橙, with quantity x1, and tapping it should open `ProDetailsActivity` with `storeCommodityId` set to "3003". From there the user checks the line, taps `tv_settle`, goes through `ConfirmOrderActivity`, `PayActivity` and finally `OrderDetailsStoreDeliveryActivity`. Each step has to carry the gift forward. I still need to check whether the cart adapter binds the gift from the promotion data and whether the confirm and submit requests pass it along at all.

The likely cause is that the gift is treated as display-only in the cart rather than as an order item. The other obvious fix is to add the orange as a normal cart line. I want to avoid that, because it would charge for the orange and let the user uncheck or remove it separately. Keeping it attached to the rice line, then shown as its own row on confirmation with the `gift` marker, matches how the promotion works. That means the confirmation count includes it ("共2件"), the second row in `rv_confirm_order_activity_shop` shows the gift badge, and the order detail row for 赣南脐橙 shows 赠品.

On the server side, the order must list the gift as the second entry in `commodityInfos` with `isGift` true and `finalPrice` "0.00". The `orderAmount` must stay "59.00", so the gift adds nothing. Stock for product 2002's first SKU must also drop to 39. The fake server state in the test base probably needs to know about the promotion, the gift product and its stock, so I'll check its fixtures. Two edge cases: the gift must follow the rice's check state, and tapping the gift area must not toggle the line's checkbox.

The test should fix the whole chain in one pass, from cart display and navigation to the confirmation count and gift row, to the detail label, and finally to the stored order's amount, gift flag, zero price and stock decrement. It also has to dismiss the dialog that appears when the cart tab opens before checking the row.